BaseActivity no longer compiles against the page and coroutine interfaces it implements. Those interfaces now expose the context, lifecycle owner, lifecycle-bound scope, global scope and the CPU, IO and main dispatchers as Kotlin properties (lContext, lLifecycleOwner, lifecycleSupportedScope, globalScope, cpuDispatcher, ioDispatcher, mainDispatcher), but the activity still overrides them as getter functions. The activity should implement these members in the new form and keep its current behaviour, so that pages built on it compile and keep working.

Today BaseActivity overrides getLContext() and getLLifecycleOwner() to return itself, and getLifecycleSupportedScope() to return lifecycleScope. It also has four overrides, getCpuDispatcher, getGlobalScope, getIoDispatcher and getMainDispatcher, that only call the interface defaults through super. The interfaces now declare these as vals, so each of these functions overrides nothing. Their JVM signatures would also probably clash with the getters that the properties generate. BaseAndroidViewModel hits the same problem, and I am fixing it there in the same way.

I will override each one as a val with a get() accessor and no stored value. That way lifecycleScope is still read on every access, and the activity holds no extra field. The four forwarding members stay as forwards to super, reached through the property syntax, so their behaviour does not change and they still match the view model base. Java callers should still see getLContext() and the other getter names, because those are the property getters' JVM names. I still need to check fragment and dialog bases that implement the same interfaces. They probably need the same treatment.

The reified getViewModel helper passes its initializer lambda straight on to the non-inline getViewModel(Class, factory, function). That parameter is a value handed on, not a lambda called inline, so I mark it noinline to make that explicit.

A test should check three things. First, getViewModel on an activity gives a view model whose initializer receives the activity as its LifecycleOwner. Second, lifecycleSupportedScope is the activity's lifecycleScope, so it is cancelled on destroy. Third, the dispatchers still resolve to the interface defaults.